The shared Robolectric test base reaches for the application through androidx.test's ApplicationProvider, although Robolectric hands out the same application itself. I want that base to depend on Robolectric alone for this, so the tests do not need the androidx.test core library. The stub API server that the base starts once per JVM should also be given its data directory as a plain path string rather than a File. Launching the app, finding the launcher activity and resolving activity names should work exactly as they do today.

Today the base class gets the application context three times through ApplicationProvider.getApplicationContext(). It does this in launch(), once for the package name and once for the PackageManager used by queryIntentActivities, and again in the helper that turns an intent into an activity class name through resolveActivity. Under the Robolectric runner, RuntimeEnvironment.getApplication() returns the same application. Using it lets me drop the androidx.test import and keeps the base on one API. It is a method call rather than a field, so it still gives the application of the current test's environment and not a cached one. Nothing else in these methods changes: the first launcher match is still taken, and a null resolve still yields null.

The static initializer starts an ApiServer on API_PORT when nothing is listening there, passing new File("stubs/api/data"). I am passing the string "stubs/api/data" instead, so the java.io.File import goes. That only compiles if ApiServer's constructor accepts a String, so its signature needs a check. It probably resolves the string against the working directory the same way File did, but I should confirm that. The mosquitto startup beside it stays as it is.

As a test I would run the existing suites that call launch() and the intent-name helper. They should still open the launcher activity and return the right class names. The stub server should still come up from stubs/api/data when the port is free.